The payment screen does not build against the libraries the app actually ships with. It calls in-house permission helpers, a payment repository, an old phone-picker method, an old OkHttp media-type call, and API and preference methods under names that no longer exist. Beyond building, several behaviours are missing. The daily, weekly and monthly plan buttons never show the asset's rates. When the config fetch fails (offline), the payment options are not applied at all. A zero amount can reach the pay flow. The change-number panel has no working close. All of these should behave correctly.

Today the fragment leans on several wrappers. Permission checks for dialling go through PermissionChecker and PermissionRequester. The config holder is a PaymentRepository. Both phone pickers are hooked up with setEditText_registeredCarrierNumber. The JSON body is built with MediaType.Companion.b. The payment call reads getAccessToken and getApiHeader from LoanFlowController.prefs and calls postPayment on app.api.ApiService. None of these line up with the real APIs. I will use ContextCompat and ActivityCompat directly. The holder becomes FirebaseRemoteConfig. The pickers get registerCarrierNumberEditText, the body uses MediaType.get, and the request goes through requestPayment on app.main.ApiService with getToken and getApiSecret. The permission flow keeps its CALL_PHONE check, and the request code stays 123.

The config problem is timing. Provider and USSD flags are only set after the fetch answers, inside the handler that runs off the deferred init thread. When the device is offline the fetch fails, and the provider buttons keep whatever the field initialisers say. I could make the failure branch of that handler apply defaults. It is simpler to read the activated-or-default values synchronously, just before the thread starts, and let the later fetch overwrite them. That method reads each boolean: direct pay, M-Pesa, Tigo, Airtel, the three USSD variants and the win-moment flags. It then calls updateProviderButtons. I wrap it in a try/catch, because getInstance probably throws if Firebase is not ready, and a crash on the payment screen is worse than stale buttons.

The plan buttons need the asset's instalments. The getters return numeric strings, so I parse them as doubles and round up with Math.ceil before formatting through GeneralCommands.formatAmount. The currency label shows "KES" as "Ksh." and any other code unchanged. Two edge cases return early and leave the buttons untouched: a null asset, and any parse failure. I call this right after the paid-text views are looked up. The amount and currency TextViews have to be bound before that point, which still needs a look.

processPayment guards the pay button after the number checks. If paymentAmount is zero or below, it shows the enteramount toast and stops. Otherwise it opens the processing dialog. The number panel's close button toggles between two states. If the edit view is visible, refreshPhoneFields should restore the stored number and the read-only view. If not, the read-only view hides and the edit view shows. I also add the state flags the listeners expect. hasPendingPayment marks paying for another number. isRequestRunning lets the amount watchers ignore writes made by code.

Other pieces have to move in step. MakePaymentFragment gets the same FirebaseRemoteConfig swap. MultiCallbackHandler drops its unrelated interfaces and becomes an asset-list listener. The Kotlin helpers switch to SwipeRefreshLayout and the real remote-config classes. Several things still need checking: app.main.ApiService must declare requestPayment, AppStorage must expose getToken and getApiSecret, and PaymentOptionClickListener and ApiCallback probably read the new fields.

Tests should cover the following. The plan rates round up, so 49.2 shows as 50, and "KES" becomes "Ksh." while other codes pass through. A null asset, or a non-numeric instalment string, leaves the buttons unchanged. A zero or negative amount gives the toast and no dialog. With no network, the provider buttons follow the default config values. The dial permission path requests CALL_PHONE when it has not been granted. The payment request carries the bearer token and the API secret header.